Every place that looks up a view through ViewUtil.findView has to cast the result by hand, such as (ImageView), (TextView) or (TornerenHeadView). This clutters the adapters, activities, fragments and custom views, and every lookup repeats its type twice. The lookups should read as plain assignments, with the target field's type deciding what comes back. Behaviour must not change: the same ids still resolve to the same widgets, and the list, grid, download and player screens must work as they do today.

In MediaFileAdapter, getView fills the ViewHolder with calls such as (ImageView) ViewUtil.findView(convertView, R.id.media_file_thumb) and (CheckBox) ... for the checkbox. The header holder does the same with (TextView) for item_header_text. The one exception is videoInfoView, which is assigned with no cast, probably because its field is a plain View. The casts exist only because findView hands back a base type. The fix I want is for findView to infer its return type from the assignment target, probably as a generic method bounded by View. Once that is in place, every cast is redundant and I drop it at each call site. I do this rather than adding typed helpers such as findImageView, because those would multiply methods and would not cover custom types like StickyGridHeadersGridView or VideoBottomView.

The cast does not go away at runtime, it only moves. If an id points at a widget of the wrong type, the ClassCastException still happens at the assignment, exactly as it does now, so there is no new failure mode. I need to check that both overloads get the same treatment: the one taking a View root and the one taking an Activity (the `this` calls in MediaDownloadActivity, ShowPhotosActivity, ShowVideoActivity and MediaFileListActivity). The casts on convertView.getTag() to ViewHolder and HeaderHolder stay, because they have nothing to do with findView.

The same cleanup runs through MediaDownloadAdapter, MediaMainFragment, MediaFileBottomView, AbsMediaFileFragment, ShowPhotosActivity and the other screens. Verification is mainly that the project compiles with type inference resolving each field. A quick pass over the media list, the download list and the video player should confirm the views still bind and their listeners still attach.